The "AwemMoreGamesUpdate" preferences are opened with a bare 0 as the mode argument in the background update task and in the More Games visited-flag code. A reader cannot see which access mode is intended without looking it up. The calls should state the mode by name, and the stored data must behave the same.

BackgroundTask.doInBackground opens the "AwemMoreGamesUpdate" preferences with getSharedPreferences and a literal 0 as the mode, then reads "Revision". s3eMoreGames.IsMoreGamesVisited and SetMoreGamesVisited open the same file the same way to read and write "isAlreadyVisited". A comment there already notes that the file name and key must match what BackgroundTask writes, so all three call sites have to stay consistent. The bare 0 hides the intent. Context.MODE_PRIVATE is the constant whose value is 0, so naming it keeps behaviour identical and makes the access mode explicit.

Because the value is unchanged, nothing about where the data is stored or who can read it moves, and the existing stored revision and visited flag carry over as they are. Each file needs an import of android.content.Context. There is no new logic to test. At most, a check that the visited flag still round-trips through SetMoreGamesVisited and IsMoreGamesVisited confirms nothing shifted.